The recent-files code notifies its owner through a method named differently from the owner's event-dispatch method used elsewhere, so updates to the recent-files list after adding or removing an entry may not reach listeners. Notifications should go through the owner's standard event-firing call so the list refreshes consistently.

In this recent-files code, two places tell the owner that the list has changed: after a file is recorded, and after an entry is cleared by setting its slot in the document manager to null and calling syncCachedCount with fc - 1. Both call owner.fireChange(8192, null). The owner's event dispatch is probably being unified under fireEvent, so fireChange is either going away or no longer reaches the same listeners. I keep the event code 8192 and the null argument as they are and only switch the call to fireEvent, so whatever listens for that code behaves as before.

I still need to search the project for other fireChange callers and confirm that fireEvent on the owner takes an int and an object in the same way. A test should add a file and remove one, then check that a listener for code 8192 is notified exactly once each time.